The player key handler compares key codes and view visibility against bare numbers such as 21, 22, 20, 4, 0 and 8, with comments explaining what each number means. This makes the seek, focus and Back-closes-lists logic hard to read and easy to get wrong, and the comments can drift from the code. The same habit shows up elsewhere in the app. I want the handler to say plainly which keys and visibility states it means, with the explanatory comments trimmed to what is still useful. Playback and overlay behaviour must stay exactly as it is.

The key listener does two jobs. When `mode` is 0 it seeks `videoView` back or forward by 30000 ms on the left and right D-pad keys, and on any key other than right handles the session branch. In the other mode it restarts the hide timer, seeks the same way, moves focus to `playButton` on D-pad down, and handles Back. With the overlay visible, Back closes the first open list in the order quality, subtitle, audio and moves focus to the matching text view. If no list is open, it cancels `hiderTimer`, hides any list still showing, hides the overlay, clears `controlsVisible` and returns true. Every key and visibility check is written against raw integers: 21, 22, 20 and 4 for keys, and 0 and 8 for visibility.

The problem is readability, not behaviour. The meaning of each number lives only in comments such as "21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT" and "visibility 0 is VISIBLE and 8 is GONE". A reader has to cross-check each comparison against those notes. Someone editing the Back block could easily type 4 where they meant 8. The comments also do nothing to stop the code and the notes from disagreeing.

The fix is to use the framework's own names: `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN` and `KEYCODE_BACK` for the keys, and `View.VISIBLE` and `View.GONE` for visibility. Per the existing comments these stand for exactly the same values, so the compiled comparisons do not change. I could instead declare private constants in the class, but that only moves the mapping into the file. The platform constants are what every Android reader already knows. The class already refers to `KeyEvent.ACTION_DOWN` and implements `View.OnKeyListener`, so both classes are already resolved here and probably need no new imports.

Once the names speak for themselves, the comments that only translate numbers can go. I keep the parts that describe intent: that each seek moves by 30 s, and the order in which Back closes the lists before hiding the overlay. The early `return mode != 0` for non-down actions, the 30000 ms step and the control flow all stay exactly as they are. I am deliberately not restructuring anything in the same pass, so the change stays purely mechanical and easy to review.

The same cleanup belongs elsewhere, so the codebase reads one way:
- The settings panel click listener, for the visibility values.
- The VOD playback listener, where state ids 1 to 4 become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the parameter becomes `state`.
- The rerun series loader, where the 0 passed to `getSharedPreferences` and `openFileOutput` becomes `Context.MODE_PRIVATE`.

Files that gain a reference need the matching `View` or `Context` import. Any remaining files with the same pattern still need a pass.

A test should confirm that nothing moved:
- A left or right key-down event seeks by minus or plus 30000 ms from the current position.
- Down focuses the play button.
- With the overlay visible and several lists open, successive Back presses close quality, then subtitle, then audio, each moving focus to the right text view.
- A final Back cancels the timer, hides the overlay, sets `controlsVisible` to false and returns true.
- Non-down actions return `mode != 0` unchanged.